Several small faults in the inkjet print task need fixing. A connection attempt can keep retrying past its timeout in one branch. Duplex printing can over-count succeeded pages when the page index is negative. A reused task keeps the previous job's result code. The printer time string can come out in non-Latin digits on some device locales.

In the connection retry loop, when the MAC-to-IP re-lookup branch does not apply, nothing checks connectTimeout, so the loop can keep going. I want an else branch that throws once connectTimeout.checkExpired() is true, matching how the re-lookup failure already throws. After a page finishes, succeededCount goes up by one more for duplex unless duplexprint is 1 or 65535. That extra count should also require index >= 0. A negative index probably marks a non-page step, and counting it twice would inflate the total.

When the task is reset for a new job, cancelled, state and pageIndex are cleared but resultCode is not. A stale error code could then leak into the next run, so I reset it to RESULT_OK there. The SetTime command builds its time with SimpleDateFormat using the default locale. Some locales render other digits, so I pin Locale.US. Tests should cover the timeout during retries, the duplex count with a negative index, resultCode after reset, and the time string under an Arabic locale.